Every test in the app's test suite should start from a fresh, empty database. Right now data written by one test can still be in the database when the next test runs. Tests like the welcome/login ones check exact row counts after the first sync, so results depend on test order.

The shared test base class resets process-wide state before each test. Today it clears the static fields on ContextUtil: appVersion, pendingCount and activeCount. DatabaseHelper probably works as a process singleton behind getInstance(context) with a static field named instance. Robolectric gives each test a new application and database, but that cached helper keeps pointing at whatever the first test opened. New tests such as WelcomeLoginTest open the database through DatabaseHelper.getInstance and count rows in tables like imagessliding, so they need the database that belongs to the current test.

I'll null the private static field by reflection inside the existing @Before method. Then the next getInstance call builds a helper against the fresh context. A test-only reset method on DatabaseHelper would also work, but it would widen the production class just for tests. Reflection keeps the production class unchanged. The catch is that it fails at runtime if the field is ever renamed. The setup method must be allowed to throw a checked exception, and I still need to check that its signature allows this. A test that asserts exact counts after the first sync, like the welcome test, is what pins this down.